The saved index of the displayed favorite is read in the scores-populating task under a hard-coded preference key string. It is probably written elsewhere under a spelling that must match exactly. If the two ever drift apart, the app silently forgets which favorite team was showing. The key should be defined in one place that both sides use.

PopulateScoresAsync rebuilds favoritesFlipper and adds the tap-to-add view last. It then reads an int from the default SharedPreferences under the literal "currentFavoriteKey", falling back to 0. If that index is less than the flipper's child count, the flipper shows that child. Whatever code stores the index probably uses its own copy of the literal. A typo on either side would not fail. The read would just keep returning 0, so the user would always land on the first favorite. I'll read the key from a constant on HomeActivity instead, CURRENT_FAVORITE_KEY, because that is probably where the flipper position gets saved. I'm keeping the value "currentFavoriteKey" so indexes users have already saved are still found.

Other places need to change too. HomeActivity has to declare the constant, and any other read or write of the key should use it. I still need to search the project for the remaining literals. The default of 0 and the bounds check against getChildCount stay exactly as they are. A test should save an index through the writing path and confirm this task shows that same child. It should also cover an out-of-range index, where the displayed child must be left unchanged.